The question view holders each build their answer-selection tracker through CustomSelectionTracker. They use inconsistent argument names and an explicit Long type argument, so call sites drift from each other and from the tracker's current parameter names. They should all call it the same way.

Right now this image holder builds its tracker with CustomSelectionTracker<Long> and the named arguments selectTrackerId, recycler and keyProvider. Other holders use key and itemsKeyProvider, and some pass the arguments by position. The tracker's parameters are trackerName, recyclerView, selectionPredicate and itemKeyProvider. I rename the named arguments to match those, so every holder reads the same. I also drop the explicit <Long>. The key type should be inferred from ItemsKeyProvider(answerAdapter), so writing it out only duplicates that and can go stale.

Behavior stays the same here. The holder still clears an existing tracker's selection, or creates one named "imageTracker" on rvListAnswer with single selection and then calls invoke(). Inference only works if the key provider's type is fixed, so I need to check ItemsKeyProvider's declared key type. The sibling holders get the same treatment, and the getItemId conversion to Long in FinalTestAnswerAdapter still needs a look. A compile of all holders is the real check. A test could also confirm that selecting one answer deselects the previous one.